The home screen fragment no longer builds against the current home layouts and their generated binding classes. It refers to views and methods on the binding that do not exist under those names: the collapsing header, the content scroll view, the milestone tips view and its empty placeholder, the banner pager container and indicator, the banner empty view, and the embedded store browser container. The fragment should compile again and keep its behaviour: the scroll offset on start, tips versus empty tips, banner paging, and loading the store page when connected.

HomeFragment2 wires its UI through a data-binding object. The outer binding carries the collapsing header and the app bar. A nested contentHomeBinding carries the scrollable content: the root scroll container, the milestone tips view and its empty-state text, the banner pager with its container and page indicator, the banner empty image, and an included layout holding the YouzanBrowser and its loading ImageView. Today the fragment reaches these through names like scrollView, tipsView, emptyTipsView, pagerContainer, indicator, emptyView and youzanContainer. It also calls bindPresenter on the collapsing layout and scrollToOffset on the scroll view. None of these match what the binding and the collapsing view now expose, so the class does not compile.

The cause is a mismatch between the Java and the layouts. The generated binding names its fields from the view ids in the XML. Views without an id show up only as positional fields, such as mboundView0 for the root and mboundView7 for the pager container. The other fields follow the current ids: tipView, textView, pageIndicator, imageView, and mYouzanLayout for the included store layout. The collapsing header's hook for the presenter is setScrollListener, not bindPresenter. I want to point each reference at what actually exists. I won't rename ids in the XML, because other screens and bindings may already depend on them. HeightDetailFragment is being brought in line with its binding and with WebViewActivity.start in the same way, so the approach matches the rest of the codebase.

For the scroll container, the root of the content binding is the view being offset. I call the plain View.scrollTo on it instead of a custom scrollToOffset. On API 21 and later it still scrolls to the status bar height, guarded by the same LOLLIPOP check. In onStart it still reapplies the current getScrollY. The names mboundView0 and mboundView7 read oddly. It is unclear why those views carry no ids, but they are what the binding offers. Giving them ids would be a layout change I'd rather keep separate.

The rest of the logic stays as it is. When the tips list is empty, the tips view is GONE and the empty text is VISIBLE. Otherwise setTips is called, the tips view is shown and the empty text hidden. setItems still checks that the activity is attached and not destroyed, with isDestroyed consulted only from API 17 on. It then sets pages, shows the pager container, enables paging, sets the adapter, resets to item 0 and rebinds the indicator. With no cached banners, the empty image is shown. The store browser still gets its YouzanWebViewClient and URL only when viewModel.isFinished() is true. setViewModel(presenter) and setHomeInfo(viewModel) still cross-assign as the comment describes.

I still need to check a few things. setScrollListener should accept the presenter's type, since the presenter is also an OnOffsetChangedListener. pageIndicator should have a setViewPager method. The included layout behind mYouzanLayout should still expose browser and loadingView. textView and imageView are generic ids, so I want to confirm they are the empty-tips text and the banner empty view, not some other views in content_home. Any other class using these bindings needs the same renames.

A test should at least pin down that the fragment compiles and inflates. Beyond that, it should check the toggling: an empty tips list hides the tips view and shows the empty text, and a non-empty list does the reverse. setItems should show the pager container, land on page 0 and attach the indicator. A missing cache should show the empty image. The browser should load only after viewModel reports finished.